The list screens that use pull-to-refresh and load-more (the product library, contacts, home link list, template list and others) all pass a bare 0 or 1 to say whether a load should replace the list or append to it. The same numbers are then switched on in the success and failure callbacks. The meaning lives only in scattered comments, so it is easy to misread or mistype. I want these call sites and handlers to say what they mean by name, with one shared definition, and with loading behaviour left exactly as it is today.

In the product library activity, loadData receives 0 from onRefresh, from the short-keyword branch (set when mKeyword is non-empty and shorter than 3) and from onProductUpdatedEvent. It receives 1 from onLoadMore, which bumps mPage first. The value comes back through the presenter. In the success handler, 0 finishes the refresh, clears mSelectedCount and mLastSelectedPos, and replaces the data, while 1 finishes load-more and appends. In the failure handler, 0 fails the refresh, while 1 fails load-more and rolls mPage back. The only contract is a comment saying "loadType 1 appends." Other screens repeat the same 0/1 convention, with their own comments.

I'll use named REFRESH and LOAD_MORE values in the app's existing shared IConstants interface, which the other screens import. A local constant per class would keep the duplication, and an enum would force changes to every presenter and contract signature that carries an int. The values have to stay 0 and 1, because presenters and models probably still forward the int unchanged, and any code I don't convert must keep matching. The values must also be compile-time constants so they can be used as switch case labels. I'm not changing where mPage moves: this activity increments before the request and decrements on failure, while the fragments advance only on success. That difference is left alone on purpose.

Every literal comparison has to be converted together, including the mode == 1 page calculation in the fragments and the dir == 0 checks in the template list. Any presenter that branches on the raw number still needs a look. A test should pin down that refresh replaces the data and resets the selection, that load-more appends, and that a failed load-more restores mPage.